Test helpers that walk a view tree are duplicated. The keyboard host has a recursive walk that collects childless views, and the settings test keeps its own near-copy. Tests should share one helper for finding views in layout order, so the traversal is defined in one place.

Right now `KeyboardHost.keys` recurses through a `ViewGroup`'s children and returns only the views without children, in layout order. `SettingsTest` has a private `views` function with a different result. It returns every view, including each group ahead of its descendants. The settings test only uses it to find the first `Button` that is not a `CompoundButton`. Buttons have no children, so a leaf-only walk finds the same element in the same order. I'll move the leaf walk to a top-level function in the host's file and have `keys` delegate to it, so no existing `keys` caller changes. Then the settings test can drop its copy and its `View`/`ViewGroup` imports.

I considered keeping the all-views variant instead. It would be more general. But nothing needs groups, and `keys` depends on the leaf-only behaviour. One edge case: a `ViewGroup` with no children now contributes nothing, not even itself, and that is fine for both callers. Both tests should keep passing. The settings test still needs to confirm the click opens the input-method settings action.